The push step in the scripted host, and the matching unit test, build the app's messaging service class by hand and call its message callback directly. Delivery therefore never goes through the manifest. If the manifest declares no service for FCM's messaging event, or declares the wrong class, nothing fails. What is wanted is for a push to reach the app the way FCM delivers it, so that a broken or missing declaration shows up as a failure.

Today push in Host fills a Bundle with "from", "google.message_id" and the "message" JSON, wraps it in a RemoteMessage, and calls onMessageReceived on a fresh com.tellevex.unionlite.service.FirebaseMessagingService it constructs itself. That skips how FCM actually finds the service, which is by resolving an intent for com.google.firebase.MESSAGING_EVENT in the app's package. It also skips the service lifecycle, because the object is never created or attached to a context. A bad manifest entry could ship unnoticed. I resolve that intent through the PackageManager. If nothing resolves, I throw an IllegalStateException that names the action. Otherwise I load the declared class name, build and create it with Robolectric.buildService, and pass it a com.google.android.c2dm.intent.RECEIVE intent carrying the same bundle through handleIntent. A missing class becomes an IllegalStateException too.

I don't hardcode the class in buildService, because that would reintroduce the very coupling I want gone. The declared name is the thing under test. The unit test gets the same treatment. One difference is that handleIntent goes through FCM's own handling path, which probably checks message ids for duplicates, so resending the same google.message_id could be dropped before the app ever sees it. The test therefore gives each message a unique id (System.nanoTime()), so only the app's key decides whether a repeat counts. The test should pin down three things: a push for another POS leaves the alarm count alone, one for this POS raises it by one, and a repeated key leaves it unchanged.